The reassurance mail settings screen hardcodes its limits: three recipient address slots and five subject/body templates appear as bare numbers in every loop that loads, wires up and saves them. The home screen and the mail-sending helper repeat the same 3 and 5 for the same preference keys. The contact picker is also launched with a bare request code of 3. If someone changes one count and misses a copy, the screens drift apart or crash. I want each limit defined once and shared, and the picker request code given a readable name.

This activity walks the address slots and the mail templates in several places, and each walk uses a literal bound. The bounds are 1 to 3 for `address_edit_text`k, `address_button`k and `address_name`k, and 1 to 5 for `safety_subject`k and `safety_body`k. That happens when preferences are read into the edit texts, when the address buttons get click listeners, when the subject and body fields are set up, and again when everything is written back through the editor. Each address button opens the contacts picker with `startActivityForResult(intent, 3)`. The `3` there is a request code, not a slot count, even though it looks like the address bound. A reader can easily mistake one for the other.

The real problem is duplication across files. The main activity builds its display lists with `createDisplayAddressList(..., 3)` and `createDisplayTemplateList(..., 5)`. The package helper calls `createList` with the same 3 and 5 for the same key prefixes. All of these must agree with each other and with the number of numbered views in the layout. Views here are found by building id names from a prefix and an index, so a bound larger than the layout probably makes `getViewByIdName` or `getIdByName` come back with nothing. That would throw on the `setText` or `getText` call, since casting a null view does not throw. A bound smaller than the layout silently leaves slots unsaved.

I'm putting `ADDRESS_SETTING_COUNT` and `REASSURANCE_MAIL_TEMPLATE_COUNT` on `LauncherModel`, because that class already holds shared mail values such as the server host and port. All three call sites can then import them. A per-class private constant would only move the duplication around. Deriving the count by probing ids until one is missing would hide a layout mismatch rather than surface it. For the picker I'm passing the activity's `MAIL_PULL` request code instead of the literal. I still need to check that it equals the value `onActivityResult` compares against, so the picked contact is still handled. That handler uses `mFrameLayoutNumber`, the clicked button's id, to choose the target slot. That logic does not change.

The same work continues in the other files. The main activity and the package helper switch to the shared counts. Dialog tags become constants on `BaseDialogFragment`, theme lookup keys become constants on `ThemeHelper`, and the progress dialog mode `1` becomes `ProgressDialogFragment.MAIL`. In the mail sender, the socket factory port reuses `MAIL_SERVER_PORT`, and the sender address reuses `MAIL_SERVER_ADDRESS`. None of these should change behaviour as long as each constant keeps the old literal value, so I'll confirm every value matches.

A test should check that the settings screen loads and saves exactly the slots the layout defines. It should cover keys 1 through the address count and 1 through the template count, with no lookup failing. It should confirm that the home screen dialogs list the same number of entries. Finally, it should check that picking a contact still fills the slot whose button was pressed, which shows the request code still lines up with the result handler.